The Emerald typography scale keeps every style private. Screens can only get plain body text through defaultTextStyle() or go through the Material mapping, so nothing can ask for h5, caption or smallMedium directly. Please make each style in the scale readable from both Kotlin and Java. Java callers should use the bare style name, such as h1() or captionMedium(), rather than getter-prefixed names. We also need a named style for section headings above lists that follows the scale, to pair with the header text colour on the colour side.

EmeraldTypography takes its whole scale as constructor parameters: h1 through h6, the two Numerals variants, h6Medium, body, bodyMedium, small, smallMedium, caption, captionMedium and button. Each has a TextStyle default built from defaultTextStyle, a size, a line height, a font family and usually a letter spacing. All of them are declared private val. Outside the class, the only way to reach them is defaultTextStyle(), which returns body, plus the Material slot mapping further down. A screen that wants the h5 size or the caption style has to rebuild the TextStyle by hand or use a Material slot whose name doesn't match our scale.

The fix is to make these public. A bare val would give Java callers getH1(), getCaptionMedium() and so on. The wanted spelling is h1() and captionMedium(), so each parameter gets @get:JvmName with its own name. This keeps the Kotlin side as plain property access and makes the Java side read like the style names, in the same method style as defaultTextStyle(). I could add a set of explicit accessor functions instead. That would double the surface and leave two names for each style, so I'm changing the parameters in place. I'll apply it to every parameter in the constructor, including button and any that follow it, so none stays private by accident.

One thing to check with JvmName: no member or extension elsewhere in the class can already compile to a JVM method named h1(), body(), small() and so on, or the signatures will clash. Something like a helper called button() would be the risk. The class body between the parameters and defaultTextStyle() needs a quick look for that. I'll also search the project for Java or Kotlin code that copies these values by hand. That code can now read the properties directly, but it doesn't have to change at the same time.

For the heading style, I'll add a computed property, heading, that returns h5. It sits next to defaultTextStyle(), and its doc comment says it is the style of a section heading above a list. It mirrors the textHeader property going into EmeraldColors, which returns textPrimary, so a heading gets its colour and its type from matching names. Because it is a getter and not a stored field or a new constructor parameter, it always follows whatever h5 the instance was built with. A caller who passes a custom h5 gets that same style as heading, and there's no second value that could drift. If headings ever need their own style, that can become a parameter later.

The Material mapping and defaultTextStyle() stay as they are. The comment about Material having fewer slots still describes the behaviour, because only visibility changes. Widening visibility doesn't change any default value, so every existing screen renders the same.

Tests should pin the visible contract. A default instance should return the same TextStyle from each public property as before, with h3Numerals and h5Numerals still using the semi-bold family and zero letter spacing. An instance built with a custom h5 should return that exact object from both h5 and heading. defaultTextStyle() should still equal body. A small Java-side check, or a compile-only Java usage, should confirm that typography.h1() and typography.captionMedium() resolve, so a later edit that drops an annotation gets caught.